The data-binding classes call their theme helpers from several different places under inconsistent names: theming, adapters and eg, with setTextTint, setForegroundTint, setTextColor and so on. We want them all to go through the single shared app.theme.BindingAdapters class with its current method names. Each binding should also satisfy the base-class overrides it is expected to provide.

Today ImageTextBinding4 imports BindingAdapters from theming and, when bit 1 of the dirty flags is set, calls setTextTint on textView and setImageTint on icon. Both calls use the primary_tint_1_theme_color string resource, so the text and the icon stay matched. The sibling bindings point at adapters.BindingAdapters or eg.BindingAdapters instead. The helper surface is being consolidated into app.theme.BindingAdapters. That class exposes customTextColor for text colour and imageTint for image tint, so this class has to move with the others or it will probably stop compiling. I keep the same resource and the same dirty-bit guard so behaviour is unchanged, and only swap the import and the method names. I'm not adding a local wrapper or alias, because every other binding calls the shared names directly.

The same pass adds setVariable and onFieldChange overrides that simply return false. This binding has no variables or observable fields, so a false return is honest. I still need to check that TextBinding2 or ViewDataBinding really expects these overrides. A test should check that after executeBindings runs with the initial dirty flag, textView and icon both carry the primary_tint_1 colour.